Two edge cases on the start and home screens are untested. The agreement screen should say "没有找到数据" when there is no page to show. If the drivers request fails after the home screen is closed, the app should only show "获取网络数据失败", not crash.

The home tests cover the happy paths: first-use flags, address lookup and the drivers list with its markers. They never check what happens when the backend has nothing, or when it fails at an awkward moment. The agreement screen (XieYiActivity with type "0") probably works only when the pages table has content. The drivers callback in MainActivity probably touches the list and map views even when the activity is gone. When the request fails it could crash instead of just showing a toast.

I'll extend the first-use test. It clears the pages table, launches XieYiActivity with type "0", and waits for "没有找到数据". A new test builds MainActivity and runs it through pause, resume, pause, stop and destroy. The beforeAnswer helper holds the backend, so the destroy happens before any answer arrives. The failing helper points the server URL at a missing path, so every request gets a 404. The test then waits for "获取网络数据失败" and nothing more. The app-side guards against a destroyed activity still need a look where the drivers response is handled.